The cart's plus-button handler still passes bare numbers to framework calls. It uses 1 for the Volley request method and 0 and 4 for progress-bar and savings-banner visibility. Comments next to these calls explain what the numbers mean ("Method 1 is POST", "Visibility 0 shows the bar"). That is hard to read and easy to get wrong when editing. The handler should use the named framework constants instead, so the intent is obvious without those explanatory comments. Behaviour must stay exactly the same: the same HTTP method, the same visibility states, and the same requests and error handling.

Right now the plus listener sends two Volley requests, one to checkQtyProductWise.php and one to newAddUpdateCartDetailsLive2.php. Both are built with `new JsonObjectRequest(1, ...)`. Around the second request it shows the simple progress bar with `setVisibility(0)`. It hides the bar with `setVisibility(4)` on both the success path and the error path. It also reveals the total-savings banner with `setVisibility(0)`. Each of these numbers only makes sense if you already know the framework values, which is why comments like "Method 1 is POST in Volley" and "Visibility 0 shows the bar" exist.

The fix is to use the names that already carry those meanings. Volley's `Request.Method.POST` is 1. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Swapping them in changes nothing at runtime: the compiled constants are identical. The rewrite is readability only, and it lets me drop the parts of the comments that existed just to translate numbers. I keep the comment text that still says something useful, for example that a request is still sent with whatever fields were put before a JSONException, and that the bar is hidden again on both paths. Those describe behaviour, not encoding.

`View` is already used here, since the class implements `View.OnClickListener`, so `View.VISIBLE` and `View.INVISIBLE` need nothing new. `Request` needs an import of `com.android.volley.Request`. I need to check the file for anything that would clash with that simple name. `Response` is used as `Response.Listener`, which is fine. I also have to read each hide carefully: the success and error paths use 4, which is INVISIBLE, not GONE (8). Writing GONE would collapse the layout and change the screen, so it must be `View.INVISIBLE`.

The sibling adapter listeners, SearchProducts$CardAdapter$11, SearchProducts$CardAdapter$SimilarProductCardAdapter$3 and SubProductListActivity$CardAdapter$11, have the same pattern. I'm doing the same there: `Request.Method.POST` for method 1, `Toast.LENGTH_LONG` for duration 1, and `Gravity.CENTER_HORIZONTAL` for gravity 1, importing `Gravity` where it isn't already present. Doing them together keeps the code consistent. Other files probably have the same literals too. I'll search for `JsonObjectRequest(1,` and `setVisibility(` with numeric arguments to find the rest.

I'm not tempted to add a local helper or my own constants, such as a POST constant in AppController. The framework names are the standard vocabulary, and another indirection would just need its own explanation. I'm also leaving logic alone. The quantity stays raised on error. Combo items still change only locally. The savings banner is still skipped only for the exact string "0", so "0.0" shows it, and it is not hidden once shown. Those are separate questions and shouldn't ride along with a mechanical cleanup.

A unit test can't observe much here because the values are equal at compile time. The useful checks are that the project still compiles with the new import, and a quick manual pass on the cart screen. Pressing plus should still POST both endpoints, show the progress bar, and then leave it invisible but still taking up its space after either a success or an error. The savings banner should still appear when the saving amount isn't "0". If instrumented tests exist, one could assert `View.INVISIBLE` on the bar after a mocked error response, so a later slip to GONE gets caught.